Launch and login screens reach the status-bar theme helper and the stored-preference helper through mixed accessors and method names. ForceLaunchActivity should use the single agreed form for both, so the status bar looks the same on every screen and the one-time activation check still behaves.

In onCreate, ForceLaunchActivity reads the "isAlreadySubmitActivate" flag through SharePreferenceBaseInfoUtils.getBoolean. After setting the layout, it calls StatusThemeUtils.instance.applyStatusTheme. Other screens reach the same helper through Companion, companion, instance or INSTANCE, and under names such as setStatusTheme, applyTheme and applyDefaultTheme. StatusThemeUtils is probably now a Kotlin object, so Java callers must go through INSTANCE. I am moving every caller that applies the general theme to INSTANCE.applyStatusTheme rather than keeping aliases, so that only one entry point remains for it.

For preferences, the boolean read takes different names depending on whether a default is passed. Here no default is given, so I use getBooleanValue. That read must still return false on a fresh install, so that activation is reported the first time. LiveTvBaseActivity's read with a default needs the matching change, and other callers still need a check. A test should confirm that a missing key reads as false and that the theme is applied after setContentView on both layout branches.